The iron golem model's head overlay is built at exactly the head's size. It ignores the model size passed to the constructor, so it sits on the head surface and does not scale like the other wear parts. Separately, the right arm's yaw and roll are only cleared in one branch of the pose logic, so stale rotations can carry over. Both should render correctly.

In the constructor, bypedHeadwear is built with func_78789_a, which takes no size argument. Body wear and the other overlays take modelSize + 0.25, but the headwear occupies the same 8×8×8 box as the head with no inflation. It probably z-fights with the head, and it ignores modelSize. I'll switch it to func_78790_a with modelSize + 0.5F, so the hat layer sits a little further out than the other wear parts, as a hat layer usually does. The constructor's doc comment currently says every wear part widens by modelSize + 0.25, so I'll reword it to give the headwear's 0.5 separately. Texture offset, rotation point and texture size stay the same.

In the pose code, bypedRightArm.field_78796_g and field_78808_h are reset to 0 only inside the block that adjusts the left arm for heldItemLeft. That block is probably entered only when the left hand holds something. When it is skipped, the right arm keeps whatever yaw and roll an earlier frame or another code path left on it. I'll move both resets out of the block so they run every time, just before the switch on heldItemRight, which can then set its own values from a clean state. A test should check that the right arm's yaw and roll are zero after posing with an empty left hand and after a nonzero arm rotation. It should also check that the headwear box grows with modelSize.